The application's lazily created backup-settings store accessor has a generic name, `repository`, that does not say what it holds. It sits beside several other repositories and stores, which makes call sites hard to read. Rename it so its purpose is obvious wherever it is used.

VectorintApplication exposes several LazyValue fields: backupSettingsStore, settingsStore, repository, scheduleController and others. The one called `repository`, built by AppDependencyInitializer with selector 2, yields the ThemeRepository that holds the automatic backup's folder, triggers, period and last outcome. In MainActivity it is read right next to a separately constructed `Repository preferencesRepository`, so the bare name invites confusion. I am renaming the field to backupSettingsRepository, which matches the existing backupSettingsStore naming, instead of retyping the field or adding a wrapper. Behaviour stays the same: the initializer selector and the lazy construction do not change.

Because the field is public, every reader has to follow. That covers MainActivity, the provider code that casts it to ContextHolder2 in two places, the ThemeRepository comment that names the field, and the Kotlin tests for VectorintApplication and BackupJobService. I should search the project for any other `.repository` accesses on the application. The existing tests, which save BackupSettings through the renamed accessor and then check that the backup job is scheduled or run, are enough to confirm that nothing else changed.